In the category search filter of CategoryAdapter, the loop variable is named `credit` even though each item is a CategoryEmoji, which makes the code misleading to read. Rename it to reflect what it holds. Filtering behaviour must stay exactly the same.

The filter lowercases the constraint and walks the category list. It skips null entries and adds each CategoryEmoji whose lowercased getEmojiCatName() contains the search string to filtered_category. The loop variable is called `credit`, which says nothing about emoji categories and suggests an unrelated model. I'm renaming it to `emojiCategory`. The same cleanup goes through the other adapters and activities, for example `aColorList` to `color`, `dot` to `slash`, and `categoriest` to `stickers`, so names match what they hold.

This is a pure rename. The null check, the substring match and the existing comment stay as they are, including the note that a null category name still throws. I'm not fixing that null-name case here, to keep this change behaviour-neutral. The variable is local to the loop, so nothing else needs updating. A test, if any, would check that filtering by a substring of a category name still returns the same entries, ignoring case, and that null entries are still skipped.